Tests derived from the shared app test base leak state into one another. A video reward flag and a cached database helper persist between tests, so results depend on execution order. Each test should start from a clean slate, so the suite is deterministic.

The base setup already resets static configuration before every test: it clears LoginConfig.USER_ID, re-enables AUTO_LOGIN and clears the Network headers, then fetches a fresh Robolectric application. Two pieces of process-wide state are still carried over. The first is the VideoFragment companion's "reward already received" flag, so a test that grants a reward probably makes later tests see it as already given. The second is the static `helper` field in DbService, which probably keeps a database helper bound to an earlier test's application context.

I reset the flag through the companion's public setter, setRewardAlreadyReceived(false). The `helper` field has no reset method, so I clear it by reflection and set it to null. I do not add a production hook that only tests would use. If the field is renamed, reflection throws ReflectiveOperationException, and I rethrow it as IllegalStateException so setup fails loudly instead of silently leaking state. Both resets run before the new application context is obtained, so the next DbService access probably builds its helper against the current test's context. A regression test should run a reward-granting test and a database test, then check that a later test sees no reward and gets a fresh helper.